The image edit screen is hard to read and easy to misread. Its two callback classes are named after errors. One is called a no-op, yet it stores the cropped bitmap, sets the activity result and finishes the screen. The other handles image loading after a pick. The field that holds the load callback also carries an error name. Result codes are written as the bare number -1, with comments explaining it. I want names and constants that say what the code does, so the next person reading the pick, load and crop flow isn't misled. Behaviour must not change.

The fragment keeps two public callback fields. `cropCallback` is typed `e.f.a.h.b_2` and holds a `NoOpCropErrorListener`. That class does far more than nothing. Its `a(Throwable)` hides the progress bar. Its `b(Bitmap)` stores the cropped bitmap in `BaseActivity.appConfig.bitmap`, hides progress, calls `setResult(-1, new Intent())` and then `finishAfterTransition()`. The second field, `cropErrorCallback`, is typed `e.f.a.h.c_2` and holds a `CropErrorListener`. `onActivityResult` passes it to `cropImageView.A(...)` when a picked image is loaded for request code 10011 or 10012. Its doc comment already says it hides progress when loading ends and makes the loaded image the starting point for flips. So the names describe errors, while the doc comments describe a crop result and an image load.

The fix is renaming, with no change to logic. `NoOpCropErrorListener` becomes `CropResultListener`, because it delivers the crop result. `CropErrorListener` becomes `ImageLoadListener`, and its field becomes `loadCallback`. I keep `cropCallback`, because that name already fits once the class name stops contradicting it. The comment in `onViewCreated` names the listener class that replaces the flip bitmap, so it has to follow the rename or it will point at a class that no longer exists.

The literal -1 appears in three places: both branches of `onActivityResult` and the `setResult` call in the crop listener. Two comments, one above the `onActivityResult` branches and one above the `setResult` call, say it means `Activity.RESULT_OK`. I'd rather use the constant and drop those comments, which means importing `android.app.Activity`. I'll keep the note that cancelled or failed picks leave the view unchanged, since that is still worth saying. The same cleanup of `setResult(-1, ...)` applies in the text editor fragment, so I'll do it there too for consistency. While in the flip helper, I'll return the `Bitmap.createBitmap(...)` result directly instead of going through a temporary. The filtering comment stays above it.

Both fields are public, so code outside this class could read them. Before renaming `cropErrorCallback` I need to search the project for other uses, and for any other references to the two nested class names. Anything that refers to them by name would fail to compile after the rename. The classes are inner (non-static) classes, so only code with an enclosing instance could create them, but a search is still cheap insurance. The request codes 10011 and 10012, the persistable URI permission step, and the `j()` calls all stay as they are.

Edge cases are few, because nothing here should behave differently. `Activity.RESULT_OK` is the -1 that the comments described, so the result code the caller receives is unchanged. Results other than OK for either request code still fall through both branches without showing progress or loading anything.

A test should pin the behaviour the names now promise. An OK result for request code 10011 or 10012 should show progress and start loading through the load callback. A non-OK result should do neither. When the crop succeeds, `appConfig.bitmap` should be set, the activity should receive `Activity.RESULT_OK`, and it should finish. When the crop fails, only the progress bar should be hidden.